StringFormatter is imported from several different packages across the app (formatting, app.format, text, util, app.formatting). The forgot-password barcode submit handler should use the single consolidated formatter and the current API-call entry point. That way, password reset error handling keeps working after the consolidation.

Today BarcodeSubmitClickHandler imports StringFormatter from the formatting package. It calls loginManager.safeAPICallWithMapper with a PasswordResetCoroutine that takes the login manager, the barcode and a trailing null. The error mapping is a LocalizedErrorMapper that maps 404 to the fallback message and sets defaultErrorKey to FORGOT_PIN_ERROR. The formatter is moving to app.text, and other callers are switching their API calls to safeAPICallMapped, with continuations built without the trailing null. LibraryInfoLoaderImpl, for example, makes this same move. So I'm doing the same here rather than keeping an adapter around the old name, which would leave two entry points side by side.

The mapper's default key parameter is now called defaultDescriptionKey, so I'm renaming that argument. That fits with LocalizableError moving toward localizeDescription. Behaviour should stay the same. A 404 still resolves to fallbackMessage, other errors still fall back to FORGOT_PIN_ERROR, and isLoading is still cleared for every result before the outcome is handled. A test should pin down the 404 mapping, the default key for other failures, and isLoading being false afterwards. I still need to check PasswordResetCoroutine's constructor to confirm the third parameter is really gone.